The user-center screens still rely on several separate `UserManager` objects (`account.UserManager`, `user.UserManager`, `manager.UserManager`), each exposing the same ideas under different names. One is `isSelf`, another `isMine`, one reads `userInfo()`, and the token and logout calls are named in yet other ways. The screens should all read the current user from the single `app.usercenter.UserCenter`, so that "is this me", the avatar, the token and logout agree everywhere and stay in step with the server session.

In the book-house steal-ticket provider, `UserManager` comes from `account.UserManager`. It calls `isSelf(item.toUuid)` to choose between "偷了你" and "偷了TA". For type 2 it calls `isSelf(item.toUuid)` again to decide whether `clQinMin` shows, and for every other type it calls `isSelf(item.uuid)`. Every other user-center screen asks the same questions through one of these user managers. I want each of them to go through `UserCenter`, and I import it as `UserManager` so the call sites keep their shape and the change stays small. The query there is `isCurrentUser`, and it appears to want a plain `String`. The uuids reach `isSelf` unguarded today, so I probably need to pass `item.toUuid.orEmpty()` and `item.uuid.orEmpty()`. That means a missing uuid becomes "", which presumably never matches a logged-in user, so the row shows as someone else's. The text then reads "偷了TA" and `clQinMin` stays visible. I should confirm that `isCurrentUser("")` returns false while logged out.

The same swap runs through the other screens. `UserCommentProvider` and `MyBookHouseFragment` move to `isCurrentUser`. The suggestion providers read `userInfoLiveData.value`. The logout action uses `getTokenString`, `logout(setting)` and `showLoading`, and the stale doc comments need fixing too. The token is still read before logout, so the logout request carries the token held before the session is cleared. A test should pin this down: the notice switch reaches the server profile, logout then makes the switch fail, and the old token no longer works on the server.